The order-history screen and its list adapter refer to the list view, its adapter and observer hooks, the order-provider enum and the order-details screen through names that are unclear and say nothing about what they are. Method calls like `read()` or `IconCompatParcelizer(...)` hide what is really happening: counting items, adding a divider, registering an observer, refreshing the list. This makes the screen hard to maintain and review. The screen should use the standard AndroidX RecyclerView API and the project's own provider and activity types directly. Behaviour must not change: empty states, provider switching and opening order details work as before.

Today the list field `Keep` is typed as `AsyncRequestQueue$Builder$1`, and every interaction with it goes through names whose meaning is unclear. The adapter comes from `MediaBrowserCompat$SearchResultReceiver()`, the item count from `read()`, and the divider is added with `IconCompatParcelizer(...)`. The observer is registered with `read(observer)` and the list is refreshed with `MediaBrowserCompat$CustomActionResultReceiver()`. The anonymous observer overrides `IconCompatParcelizer()` as its change callback. From the way these are used, the types line up one-to-one with RecyclerView, RecyclerView.Adapter and RecyclerView.AdapterDataObserver. Their methods line up with `getAdapter`, `getItemCount`, `addItemDecoration`, `registerAdapterDataObserver`, `notifyDataSetChanged` and `onChanged`. I want the code to say that directly.

I could keep the current types and add comments, or write thin wrappers. Neither helps much. Comments drift, and wrappers add another layer of odd names. Typing the field as RecyclerView and the adapter `putAll` as `RecyclerView.Adapter<RecyclerView.ViewHolder>` lets `@Override` check every callback against the real library. A misnamed `onChanged` or `getItemCount` then fails to compile instead of silently never being called. This can't be done in one file alone. `putAll` must extend the real adapter, and its view holder must extend `RecyclerView.ViewHolder`, in the same step. Otherwise `setAdapter(this.setIcon)` stops compiling.

The provider enum is the other half. `isSuspend.RemoteActionCompatParcelizer` with constants `OPENDINING` and `OlO` becomes `ApiProvider.Provider`. Both `putAll` and `decodeBase64` compare it by reference with `==`, so every producer and consumer has to move to the same type together. The riskier place is the reflective call `getMethod("write", ...class)` in the provider-selection handlers. That lookup matches parameter types exactly. If the target class, which is loaded through `beforeTextChanged.read(...)`, still declares `write` with the old enum type, the call throws `NoSuchMethodException` at runtime, and the compiler won't catch it. I still need to check that class's `write` signature and make sure it changes alongside. The byte-table arguments to `beforeTextChanged.read` I leave untouched. The cast on the earlier reflective read of the current source moves to `ApiProvider.Provider`.

The intent target `drainLoop.class` becomes `OrderDetailsActivity.class`. It carries the same extras: `store`, `orderId` and `isClickedOrderDetails` set to true. I should confirm that the manifest entry and the activity that reads those extras match the new class.

Some behaviour stays as it is, and I won't touch it here. The observer is registered only on the first adapter, so adapters built later by the rebuild path rely on `showFilteredOrders` for their empty state. The `getBoolean` lookup inside `onChanged` still discards its result. Inside `onChanged`, an empty adapter shows the empty-state layout only when `openDiningEnabled` is true. Otherwise it shows the plain empty text view. The message and image still depend on the current tab. Renaming the calls must not change which branch runs.

For tests, I'd set an empty order list with open dining on and off and check which empty view appears on each tab. A non-empty list followed by the refresh path should call `onChanged` and show the list. Picking each provider should call `write` with `OPENDINING` or `OlO` without a reflection error. Tapping an order should start the order-details activity with the three extras. A row for an OpenDining order should still use the first pair of date formats in `putAll`.